On the agent screen, tapping the clear-search button or submitting a search from the keyboard can crash the app if the page list has not loaded yet, because there is no sub-page to reload. Before the data arrives, these actions should do nothing instead of crashing. Once the pages are loaded, clearing and searching should keep reloading only the visible page, as they do now.

Right now both the clear-search listener on iv_clear_search and the keyboard search action on et_search pick a sub-fragment with fragments[currentItem], using the current item of the vp_distribution ViewPager. They then call getAgentList, with null when clearing or with the typed text when searching. The existing comment already says this depends on getData having filled fragments first. If the user taps clear or presses search before that, the list is empty or shorter than the index, and the indexed lookup throws an out-of-range exception.

I'll use getOrNull on the index and a safe call on getAgentList, so a missing fragment turns into a no-op. I could instead check that fragments is not empty, but that misses a list shorter than currentItem, so getOrNull covers both cases. On the search path, hideKeyboard still runs and the handler still returns true, so the keyboard closes as it does now. The clear path still empties the text. A test should fire both actions before getData and expect no crash and no reload. After loading, only the visible page should get the null filter or the search text.